Several parts of the login screen misbehave. When someone opens e-mail registration from it, the registration screen never gets the request id, because the id travels under a key that screen does not read. The third-party app callback URL is cut at the wrong place, so its parameters come out garbled. The signed-in account name is sent to the next screen only when it is empty, which is backwards. The one-key login's timeout, retry and "SMS sent" states also need to behave sensibly. Please fix these so registration, third-party callbacks and the one-key flow work end to end.

Right now the activity starts RegistByEmailActivity in two places, and both put the request id under "authtokenType". Everywhere else in this file the id goes out as "rid", for example next to "isuercenter" when the next screen is built. So the registration screen probably reads "rid" and gets nothing. I'll change both call sites to "rid" rather than teach the receiver a second key. "rid" is the convention the rest of the flow already uses.

The open-app callback is handled in processThirdCallback. It checks that dataurl starts with openAppScheme, then takes a substring from indexOf of the hard-coded literal "openapp.lenovoid:" plus openAppScheme's length. That mixes two different strings. If the literal and the scheme differ, the offset is wrong, and the split by parseCallbackParams on "&" then gives keys with leftover characters. I'll compute the offset from openAppScheme alone and skip three more characters. Those are probably a separator between the scheme and the query, and I need to confirm that against a real callback URL. An edge case: the URL is guaranteed to start with the scheme, but if it were exactly the scheme plus fewer than three characters, the substring would throw. That is worth a test. I'll also open parseCallbackParams to package visibility so the helper classes in this package, and a test, can use it directly.

When the next screen is built with "rid" and "isuercenter", the "current_account" extra is guarded by TextUtils.isEmpty(accountName). So it is only added when there is nothing to add. The guard just needs to be negated. The receiving screen reads "current_account" to look up the account's session data, so without this fix it always starts with no account.

The one-key login needs hooks the activity doesn't have yet. Right now the progress dialog's cancel button gets a ProgressCancelClickListener, and loginCountdown is a LoginCountDownTimer. I'll point these at a resend click listener and a resend countdown timer. I'll give the activity three small package-visible methods those helpers can call. One shows the named message as a toast when the login times out. One restarts onekeyLoginManager and loginCountdown and shows state dialog 6. One shows state dialog 0 once the SMS has gone out. Keeping the state changes in the activity, instead of inside each listener, keeps showStateDialog and the manager private to one place. It also lets the helpers stay thin.

Several other references move to the current names of their helper classes. These are the account text watcher, the phone-code login click listener, the network-check and permission-denied dialog callbacks, the login thread started by startLoginThread, AccountUtil.detectAccountType in place of getAccountNameType, and ThemeUtil.applyButtonDrawable for the themed login button. Each of those classes or methods has to exist with the constructor or signature used here. The permission path in onRequestPermissionsResult wires two separate finish callbacks, and I'll keep them as two rather than merging them. I still need to check that the new click listener on phoneCodeLoginLayout leads to the phone-code login screen and not somewhere else.

Tests should cover these points:
- Both RegistByEmailActivity intents carry "rid" equal to requestId.
- A callback URL built from openAppScheme parses into the expected map.
- The next-screen intent has "current_account" when accountName is non-empty, and lacks it when it is empty.
- Calling the resend hook restarts the countdown and shows state 6.
- Calling the sent hook shows state 0.